The "no update available" dialog shows a single "确定" button, yet its click handling is spread across two near-identical listener classes. This duplication should go, leaving one listener for the dialog, so that tapping the button still simply closes it.

When no update is found, the dialog is built with an empty confirm text, "确定" as the cancel text, and setSingleButton(). The confirm side gets a NoUpdateOkListener and the cancel side gets a NoUpdateDismissListener. NoUpdateOkListener only stores the DialogBuilder and calls dialog.dismiss() in onClick. NoUpdateDismissListener has the same constructor shape, taking the checker and the dialog, and it probably does the same thing. Before merging, I need to confirm that its onClick adds nothing beyond dismissing. The visible button is the cancel one, so whatever it does must survive.

I'm keeping one static class and passing a NoUpdateOkListener to both setConfirmListener and setCancelListener. Neither button then needs its own type. The other files that change with this may name NoUpdateDismissListener, and any such use has to be moved over too. A check should confirm that pressing "确定" still closes the dialog and that nothing else happens.